The HTTP image loader never closes the response stream it reads from, and it never releases the connection. This happens on a 200 response, on any other status, and when decoding throws. Under repeated image loads this leaks sockets and streams. Every exit path should release the stream and the connection, and the existing behaviour of returning a bitmap or null should stay as it is.

Right now the loader opens a URLConnection with an 8000 ms connect timeout and casts it to HttpURLConnection. For status 200 it reads the entire body into a byte array through getByteFromStream and decodes it with BitmapFactory, with inPurgeable set. Neither bis nor the connection is ever closed or disconnected. A non-200 status skips the body entirely and leaves the connection open. An exception during the read or the decode goes to the outer catch blocks and never releases anything. I could close things inside each catch, but that duplicates cleanup and is easy to miss. A finally wrapped around the status check and the read covers every path at once.

I'll nest a try/finally right after the cast. The cast stays outside it, so a non-HTTP URL still fails before httpUrlConn exists, and the outer catch-all still turns that into null. In the finally, bis is closed only if it is non-null, because it stays null on a non-200 status. Any IOException from close is swallowed so it can't hide the real result. After that, disconnect is always called. The outer catch blocks do not change. A test should check that the stream is closed and disconnect is called for a 200 response, for a non-200 response, and when decoding throws, and that the null or bitmap results stay the same.